Arrows flying roughly along the 0°/360° direction (pointing right) sometimes bounce off instead of sticking or collecting. The head-first check compares raw angles, so 350° and 10° look 340° apart. Arrows should behave the same in every direction.

Right now `tooSteep`, which despite its name is true for a head-first hit, takes the angle of the velocity at the arrow head (using `scene.touchPoint` as scratch) and subtracts the body's linear velocity angle. It then checks whether the absolute difference is under 45. Both angles are probably in the 0–360 range, so two nearly identical directions on either side of the wrap give a difference near 360 and fail. The same unwrapped comparison sits in `ArrowContactListener` (`flyingRight`) and `ArrowContactListener3` (`facingOK`), and the latter's comment already admits it, so all three need the same fix.

I'll wrap the difference into [-180, 180) with `(d + 540) % 360 - 180` before taking the absolute value. With d in (-360, 360), adding 540 keeps the operand positive, so Java's sign-following `%` never yields a negative value here. That matters because wrapping with a plain `% 360` would misbehave on negative differences. A test should pin down that 350° versus 10° counts as head-first, 0° versus 90° does not, and a straight match still passes.